The detail-screen classes that implement the shared molecule-detail view callbacks use vague or misleading parameter names. Lists of routes, physical properties, customs and security entries are all called valueLists. The wiki info is eData, and a collected flag is collectorCancel. In other classes, strings are named list or fileName. The names should say what each argument holds, so the empty stubs read consistently across the detail activities and fragments.

MolDataDetailToxicActivity overrides many view callbacks with empty bodies. setMolDataDetailRoute, setMolDataDetailPhy, setMolDataDetailCustoms and setMolDataDetailSecurity each take a list, yet all four parameters are named valueLists. setWikiDetail names its WikiBaseInfo parameter eData. setColletcView takes a boolean named collectorCancel, which reads as the opposite of "is collected". I will rename these to routeList, phyList, customsList, securityList, wikiBaseInfo and collected.

Parameter names in Java overrides do not affect binding, so this is purely for readability. The bodies are empty, so nothing inside references the old names. I am not renaming the methods themselves, including the oddly spelled setColletcView. That would ripple into the interface and every implementer, and it is a separate decision. For consistency, the sibling classes get the same treatment: the Security activity, plus the Basic activity and fragment and the Customs activity. In those, the string arguments to setMolDataDetailMSDS and setMolDataDetailToxic become html, since they probably carry markup rather than a list or file name. No behaviour changes, so the only check needed is that everything still compiles.